The fire rain's damage packet is trusted blindly. The server hurts any living entity whose UUID the caster's client sends in RainApplyDamagePacket, as long as it is not the caster and is not a premade ally. It does not check that the caster's rain is actually falling on that entity. The server should only apply damage when one of that caster's rains covers the target, so a client cannot hurt entities anywhere.

Right now the handler in RainApplyDamagePacket looks up msg.entity in the ServerLevel. It checks only three things: the entity is a LivingEntity, it is not the sender, and PlayerEvents.areNotPremade holds. After that it records LastAttacker, adds the attacker and applies the damage. Nothing ties the target to a rain entity, so the packet alone decides who gets hurt. The server already holds its own FireRain entities with the synced owner id, so it can verify the report against them instead of trusting the client.

I plan to add one more condition to the existing if, a call to a static FireRain.isRainingOn(spe, target). That keeps the area definition in one place. FireRain's client tick already builds the same AABB inline, so I'll pull it into a private area() method that both the tick and the check use. The check searches a box around the target, inflated by RADIUS and HEIGHT + 1.0, for FireRain entities whose owner id equals the caster's id. It then tests whether each rain's area intersects the target's bounding box. Using intersection rather than the target's position probably matches the client query, which also collects entities by box.

A test should cover three cases. A target inside the caster's rain still takes damage. A target outside every rain takes none. A target under someone else's rain takes none.